Every caller of OSGiServices.get in the action classes has to cast the result to the requested service type by hand. Examples are the (ICustomerService), (IArgumentService), (SessionDE) and (UIService) casts in StartCFDActionDE and its sibling actions. These casts repeat the class argument, clutter chained calls with extra parentheses, and can quietly fall out of step with the class literal. Lookups should give back the requested type directly, so call sites read cleanly and a mismatch between the cast and the requested class shows up at compile time rather than at runtime. The behaviour of the actions must not change.

Today StartCFDActionDE looks up its services through com.brataza.lib.osgi.utilities.OSGiServices.get and, sometimes, through the short name OSGiServices. Each result is cast explicitly before use. The customer service gives the CFD accounts through getAccountsFor(CFDFilterDE.F). The argument service decides demo mode. SessionDE supplies the CFD product URL and the login URL. UIService shows the information dialog and errors. Every one of these lines wraps the lookup in a cast. In the demo-mode condition and the SessionDE chains that means a doubled pair of parentheses, which makes the logic harder to read.

The cause is that get probably returns Object, so every caller has to cast. The clean fix is to make the lookup generic on the Class argument, so that get returns the requested type, and then to drop the casts everywhere. I could keep the casts and only tidy the formatting, or add small typed helper wrappers per service. Neither fixes the root: the class literal already carries the type, and a generic signature lets the compiler use it. I'll confirm that the OSGiServices class exposes that generic signature before touching callers. Otherwise every edit here stops compiling.

This file is only one of many. FTActionDE, AboAdministrationActionDE, SessionTanDeactivateAction, SimpleExpExcelAction, LoginAction and probably others follow the same pattern and should get the same treatment, so the codebase ends up consistent. I keep everything else as it is. That covers the fully qualified versus short references, the raw List for cfdDepots, the demo-mode-or-zero-accounts condition, the return values of 2 and 1 on the paths that already return them, and the catch block that shows the error and prints the stack trace. Where a call site relies on a cast to a subtype the requested class doesn't declare, removing the cast would change which methods are visible. I'll check each one compiles rather than assume it.

Since the change should only remove casts, tests should pin down that behaviour is the same. In demo mode or with no CFD accounts, the information dialog appears with the product URL. Otherwise the login URL is opened, and a failure there is routed to showError as a system error. A compile of all touched modules is the main guard.